On the room recommendation screen, the pull-to-refresh indicator never stops spinning after a load of recommended players or recommended rooms finishes. When the request fails, the user gets no feedback at all. The refresh indicator should stop whether the request succeeds or fails, and a failure should show a short "failed" message so the user knows to try again.

In RoomRecomPresenter there are two loading paths, one for RecommendPlayerInfo and one for RoomRecommendInfo. In each, the success consumer checks that mView is non-null and not invalid, then handles the response by return code. The error consumer only resets isLoading. No path tells the view to end its refresh, so the indicator stays visible. Network errors are also swallowed silently.

I'll call mView.stopRefresh() in the success consumers right after the validity guard and before the return code is checked, so a non-zero code also stops the spinner. In the error consumers I'll keep resetting isLoading first, so later loads aren't blocked even when the view is gone. After that I'll add the same mView null/isInvalid guard, then stop the refresh and show ToastUtil.showShort(R.string.common_fail). The guard matters because the error callback can arrive after the view is torn down. The contract interface probably needs to declare stopRefresh, so that needs a look. Tests should cover four cases: both the success and error paths call stopRefresh once, the error path shows the toast, and neither path touches an invalid view.